CustomCircleView resolves its fallback ring colour through an opaque helper, `a.d.a(context, …)`, imported from `q0.g.b.a`. Its name says nothing about what it does, and it makes the view awkward to read and maintain. The default colour lookup should use the standard, recognisable AndroidX API, and the view should behave the same as before.

Right now the constructor reads the `custom_progressbar` styleable. `secondColor` defaults to `Color.RED`. `oneColor` defaults to whatever `a.d.a(context, R.color.white_03)` returns, and `a` comes from `q0.g.b.a`. That helper name is unclear, but its signature of context plus colour resource id to int matches `ContextCompat.getColor`. So I'm swapping the import to `androidx.core.content.ContextCompat` and calling `getColor` directly. I'm not inlining `context.getColor`, because that needs API 23, and ContextCompat covers older levels.

The ordering comment matters and stays as it is: the colours have to be read before `initPaint` copies them into the paints, and `typedArray.recycle()` still follows the reads. ToastsUtils used the same helper and gets the same treatment. Its drawable lookup moves to `AppCompatResources.getDrawable`. Other callers of `q0.g.b.a` still need a look. A test should inflate the view without the `onecolor` attribute and check that the fallback equals `R.color.white_03`.